The bet-panel fragments and their base class take the collaborator that handles ball clicks and shake-to-random-select under the type name LotteryRefreshTask, which describes it poorly. The type has been given a name that matches what it does. Every fragment's bind method and the base class's shared setters must accept it under that name so the project compiles again.

In this fragment, bindBetData takes a LotteryRefreshTask and passes it straight to the base class's setBetDataWithIndex, along with the balls, the autoFlip flag, the context and lastSelectTabIndex. The base class keeps it in the betManager field. Now that the type is called RandomSelectShakeDetector, the import and the parameter type here go out of date, and so do the base class's setBetData, setBetDataWithRow and setBetDataWithIndex.

A pure rename is the right scope. Wrapping or adapting the old type would add indirection and change nothing in behaviour. I also rename the parameter to randomSelector so it reads correctly, but the order of arguments and everything after the super call stay as they are, including the height offset branch on mIsDouble.

The sibling fragments need the same edit: HappyTenMin, Ssc, OldK3, FuCai3D and Pailie5. So do the activities that call these bind methods, which probably still need a look. A clean compile is the main check. A quick run of selecting balls and shaking on one panel would confirm nothing changed.